The shared list helpers (EmptyViewWrapper, PullRefreshViewWrapper, RecyclerViewListener and RecyclerViewListenerAdapter) are imported from several inconsistent short packages (emptyview, empty, pullrefresh, refresh, listener, recyclerlistener) across screens. SearchAssetActivity and the others should all import them from one base component location, so the project builds and stays maintainable.

Right now SearchAssetActivity pulls EmptyViewWrapper from emptyview, PullRefreshViewWrapper from pullrefresh, and RecyclerViewListener plus RecyclerViewListenerAdapter from listener. Other screens do the same job with different package names: refresh, empty, recyclerlistener. The helpers belong under the com.dallavan.wallet.base.component tree, with the wrappers in wrapper.empty and wrapper.refresh and the RecyclerView listeners in recyclerView. Once they live there, any file that still uses the old short paths probably won't resolve.

The fix is to point the imports at the new fully qualified packages. Adding aliases or keeping the old packages around would only preserve the inconsistency. In this activity the class names stay the same, so the code using them shouldn't need to change. The same edit has to be made in HomeAssetFragment, the wallet lists, the vote list, message lists and the other files. After that I should search the project for any leftover emptyview., pullrefresh., listener. or recyclerlistener. imports. A compile of the whole module is the real check.